In the billing response adapter's toJson, the locals holding the current and future values are named obj and obj2. That makes it hard to tell which JSON field each one is written to. They should be named after their fields, with serialization behaving exactly as before.

The toJson method writes the "current" name and then reads billing.current into a local called obj. A null value is written with jsonWriter.nullValue(); anything else goes through a GizmoInput_InputAdapter built with argument 1. It then does the same for "future" using obj2. The logic is correct, but the generic names make the two near-identical blocks easy to confuse. Someone editing one block could accidentally pass the wrong variable to adapter.toJson. The existing comment about explicit JSON nulls also reads more clearly against a named variable. I'll rename the locals to current and future so each one matches its field and its JSON key.

I'm only renaming, not pulling out a helper for the repeated null-check-then-write pattern. A helper would change the method's structure when the problem is just readability. The shared adapter instance, the name order and the null handling all stay as they are. Nothing outside the method refers to these locals. A round-trip test is still worth having: with both fields null, and with both set, the output should keep "current" before "future".